The payment screen's code is cluttered in ways that make it harder to read and review. There is an unused parser flag, a redundant cast on the payment-platform list, and a fully qualified layout type. Reflection lookups spell out their parameter arrays, and both Alipay paths copy the order title, price and number into local variables inside a try/catch that can never fail. I want it tidied so the intent is obvious, in step with similar cleanup elsewhere. Behaviour must stay exactly the same: the same payment platforms, the same arguments to the Alipay and BeeCloud modules, and the same toasts.

Today the platform list in GoPayActivity is parsed with JSON.parseObject, using a TypeReference for ArrayList of OrderPayBean plus an explicit empty Feature array. The result is then cast to ArrayList<OrderPayBean>. Because the TypeReference overload is generic and the feature argument is probably varargs, both the cast and the empty array are noise. Dropping them also removes the only use of the Feature import. The surrounding try/catch stays as it is: a parse failure still leaves payList null or empty, and the "获取支付平台失败" toast still follows.

In aliPayInvoke, the locals alititle, alibrief, aliprice and alitrade_no start as "" and are then set unconditionally from title, title, orderPrice and orderNumber inside a try block. Those are plain field reads, so the catch can never run and the empty-string defaults are always overwritten. If a field is null, the local becomes null too, so the copies add nothing. I will pass title, title, orderPrice and orderNumber straight to method.invoke and keep the comment that the order title serves as both subject and description. bcAliPayInvoke follows the same pattern with three locals. There I will pass title, orderPrice, orderNumber and the null Map directly.

For the reflective lookups, Class.getMethod takes its parameter types as varargs, so wrapping them in new Class<?>[]{...} is redundant. Listing the types inline resolves the same method. It must still be five Strings plus OrderPayCallBack for AliPayUtil's goAlipay, and three Strings, Map and OrderPayCallBack for BeeCloudUtil's. I am keeping reflection rather than calling the classes directly. The comments say these modules are loaded that way on purpose, and a direct reference would tie this screen to modules that are probably optional.

The smaller items are purely cosmetic. The click listener's parameter becomes v. The row LayoutParams uses the imported LinearLayout instead of android.widget.LinearLayout. Each row is still Variable.WIDTH wide and Util.toDip(40) high.

The edge cases I want to confirm are ones where reordering could slip in. The argument order to both goAlipay calls must match the old locals exactly. In the Alipay path the callback string is still computed from the first "alipay" entry in payList before invoking, and stays "" if there is none. The anonymous OrderPayCallBack bodies are untouched: the success toast in one path, paySuccess(1) in the other, and nothing done on failure or cancel in the BeeCloud path. Nothing else in the file should have referenced the removed locals, and I need a quick look to confirm that.

There is no logic to test in the usual sense, so the check is behavioural. A test should confirm that a valid platform JSON still fills payList with OrderPayBean items. Malformed JSON should still lead to the failure toast. Both reflective lookups should still find their goAlipay methods with the same parameter types and receive title, title, orderPrice, orderNumber and the callback string in that order for Alipay, and title, orderPrice, orderNumber and null for BeeCloud. If the module classes are absent, the reflection failure path should behave as before.